The disk cache wrapper refers to Glide's strategies through single-letter fields (DiskCacheStrategy.a through .e). These do not match the names the Glide library exposes, so the class does not build against it, and nobody reading it can tell which strategy each constant carries. Each of the five constants should map plainly and correctly to the Glide strategy it is named after.

The five ZljDiskCacheStrategy constants (ALL, NONE, DATA, RESOURCE, AUTOMATIC) each wrap a DiskCacheStrategy instance taken from fields named a, b, c, d and e. The mapping is only implied by the order the constants are declared in, and the letter fields probably do not exist on the real DiskCacheStrategy class. I plan to point each constant at Glide's public field of the same name: ALL, NONE, DATA, RESOURCE and AUTOMATIC. That removes any reliance on declaration order. The private constructor and the accessor that hands the wrapped strategy to the request builder stay as they are.

This same kind of cleanup is going on in GlideOptions and GlideRequest. There, calls like super.j(...) become super.diskCacheStrategy(...), and GlideRequest now extends RequestBuilder<TranscodeType>. So the wrapped value here has to be a real DiskCacheStrategy that setDiskCacheStrategy accepts. Other callers that still use letter-named Glide members probably need the same treatment and deserve a look. A test should check that each wrapper constant returns the identical Glide instance with the same name. In particular it should confirm that DATA and RESOURCE are not swapped, since both would still compile.